The Cognito user-pool sign-in provider is hard to read and no longer lines up with the rest of the app. Its calls into the Cognito SDK use one-letter method names (a, b, c, d, e), so nobody can tell which call sets a password, confirms a sign-up or signs out. It also calls a dialog helper, a preference-saving method and a password check that the shared utilities now expose under other names and packages. The provider should build against the current SDK and utilities, read clearly and behave as before. Some steps should also be reachable from helper classes in its package.

The provider does every Cognito step through short, unclear method names. Examples are forgotPasswordContinuation.a(password) then b(verificationCode) then b(), mfaContinuation.a(code) then b(), userPool.getUser(username).a(code, true, handler), userPool.a(...) for sign-up, userPool.c().b(refreshHandler), userSession.d() and userSession.a().a(). From these lines alone I can't tell which call continues a task, which reads the current user and which checks a session. That makes mistakes in the forgot-password and MFA flows easy to miss.

The fix is to call the SDK's descriptive methods directly. The forgot-password continuation gets setPassword, setVerificationCode and continueTask. The MFA continuation gets setMfaCode and continueTask. Sign-up confirmation uses confirmSignUpInBackground, and sign-up uses signUpInBackground. Sessions use getCurrentUser().getSession(handler), isValid(), and getIdToken().getJWTToken(). signOut uses getCurrentUser().signOut(). refreshUserSignInState and getRefreshedIdToken share the same refresh logic, so both change the same way. I keep the order of calls as it is: password, then code, then continue.

The same kind of drift affects the app's own helpers. DialogUtils is now imported from com.talrirex.tatajia.utils instead of the mobile.util package, which matches what the new sign-in task imports. The sign-in view's credentials are saved through SpUtils.saveLogin rather than saveAccount, with the same four arguments: user name, password, place text, place number. The password check in the sign-up validation now calls RobotUtils.isAlphaNumeric. The branch still shows the invalid_password dialog and returns false when the call is true. So I need to confirm that isAlphaNumeric returns true exactly when the password should be rejected. If it doesn't, the condition or the helper needs attention before this lands.

Two private methods, verifyCodeRemotely and resetPassword, become package-private. The flows around the provider are being split into small classes in the same package. ResetPasswordClickListener, for example, already reaches into presenter.forgotPasswordContinuation and the provider's TAG. Making these two methods package-private lets those helpers start code verification and password changes without going through reflection or the public UserPoolProvider interface. I don't want to widen the interface just for internal helpers, so package-private is the smallest change that works.

ResetPasswordClickListener has the same one-letter continuation calls, so it gets the same setPassword, setVerificationCode and continueTask sequence. If it kept the old names, it would stop compiling once the SDK names are used here. The new CachedSignInTask and PlaceManager depend on SpUtils, DialogUtils and RobotUtils in the utils package, so their names have to match what the provider now calls. Other callers of saveAccount or isInvalidPassword probably exist elsewhere in the project and still need a look.

Tests should pin down four things. First, with forgotPasswordContinuation set, a forgot-password result sets the password and code before continueTask, in that order. Second, an MFA result sets the code and then continues. Third, signOut clears userSession, username and password, and does nothing when there is no current user. Fourth, getIdToken returns null without a session and the JWT string with one. A further test checks refreshUserSignInState: it returns true for a valid session without refreshing, and stores the refreshed session when the handler provides one. A final test shows which passwords reach the invalid_password dialog, so any change in the password check shows up.